The String extension that fills the in-app point name into a placeholder is a function named like a Java getter, getInAppPointName(). It should read as an ordinary Kotlin property, so every screen that shows point-name text uses idiomatic, consistent syntax. What users see should not change.

Here in JoinAgeFragment, the age prompt gets its text from getString(R.string.zenrovel_string_enter_age). The result goes through getInAppPointName() before it is set on avtCpAjafTvAge. The helper takes no arguments and only transforms its receiver string. That makes a get-prefixed function awkward; a Kotlin extension property fits better. I am probably converting it into an extension property named inAppPointName in the core extension package. I will not keep the old function as a deprecated alias, since every caller is internal to the SDK and can move at once.

Since the old name goes away, every importer has to switch at the same time. That includes the recovery, register, roulette, exchange, pick, banking and feed-header screens. Here it is only the import plus dropping the parentheses at the one call site. A comment in AccountRegisterFragment still names getInAppPointName and needs a look. A test should confirm that the substituted string is unchanged for the same input.